Every caller of SessionManager.getModUser has to cast the result to ModStaff by hand, even though it already passes ModStaff's type token. This is noisy and error-prone. Callers should get the requested type back directly, with no explicit casts.

Today getModUser takes ModStaff.getTypeToken() but still returns a general type. That is why ProfileFragment casts with (ModStaff) in three places: the field assignment of user, getWorkStatus, and setWorkStatus. MainActivity.onResume and PushReceiver do the same. The token already says which type is wanted, so the casts only repeat it. I plan to make getModUser generic so its return type follows from the token. Then every caller can drop the cast. I prefer this over a ModStaff-only getter because the token parameter shows the method is meant to be type-driven, and a generic keeps it usable for other model types.

Inside getModUser there is probably still an unchecked cast, now in one place instead of at every call site. The null paths stay as they are: getWorkStatus checks user != null and MainActivity redirects to login when mUser is null. setWorkStatus still calls user.get_id() with no check. I still need to look for any other callers across the project. A test should confirm that a stored staff session deserializes to ModStaff with its _id intact and that a missing session returns null.